The settings JSON helper is cluttered with noise. Every branch that reads or writes a config section declares an unused local, `marker`, assigned from `JsonHelper.VERSION`. The two per-key serialization loops also cast the result of `AppServices.gsonLazy.getValue()` to `Gson` when it is already typed as one. None of this changes behaviour, but it makes the parsing and serialization paths harder to read and review. The wanted outcome is a cleaner `SettingsJson` with exactly the same JSON input and output, fitting a wider tidy-up of redundant casts and locals.

Right now `applySettingsJson` parses the incoming string into a `JsonObject`. For each known key (`ads_places`, `ads_groups`, `ads_settings`, `runtime`, `settings`) it deserializes through `JsonHelper.fromJson` with a type token and passes the result to the matching setter on `RemoteConfig`. Each of those branches starts by assigning `JsonHelper.VERSION` to a local `marker` that nothing reads. The same dead local appears at the top of `toSettingsJson` and inside the two loops that add each non-null value under its key.

I'm deleting those locals because they carry no meaning. The one open question is whether reading `JsonHelper.VERSION` does anything, for example forcing `JsonHelper` to initialise its class. If `VERSION` is a compile-time constant, the read is inlined and never touches the class. Even if it isn't, each of these branches calls `JsonHelper.fromJson` right away. The serialization paths touch `JsonHelper` only through `marker`, so if `VERSION` is not a constant I still need to confirm those paths don't depend on that class being initialised first. I'll check how `VERSION` is declared before I remove the serialization-side locals.

The casts `((Gson) AppServices.gsonLazy.getValue())` are redundant because `gsonLazy` is a `Lazy<Gson>`, so `getValue()` already returns `Gson`. The factory that builds the purchase view model is being cleaned the same way, including passing `lazy.getValue()` without a cast. I'm leaving the other casts in this file alone for now: the `List<...>` and model casts on `fromJson` results and the `(String)` and `(List)` casts on `component1`/`component2`. Those may still be needed, depending on what `fromJson` and the pair types return.

Tests should confirm that behaviour is unchanged. Feeding `applySettingsJson` a JSON string with all five keys should populate every field of `RemoteConfig`. A string missing some keys should leave those fields untouched. Running `toSettingsJson` on a config and parsing the output again should give equivalent values. The per-key loops should still skip null entries and emit one tree per non-null key.